After cropping a photo in the clip screen, the uploaded or returned image is not the cropped one. When the image came from a source URI, the original full picture is compressed and the crop is ignored. Without a source URI, a fixed temp file in the photo directory is compressed, but nothing ever writes the cropped image there, so the result is stale or missing. The user should always get exactly the region they selected, compressed as before. If that image cannot be produced, the screen should stop rather than send the wrong picture.

Right now, once `zoomedCropBitmap` is non-null, the code splits on `sourceUri`. With a URI, it resolves the path through `getPathFromUri` and hands that original file to `Luban.compress`. The crop is never used. Without a URI, it builds `zblm_temp.png` under the photo directory, creating the directory if needed, and compresses that path. Nothing in this method writes the bitmap to that file, so compression probably picks up whatever an earlier run left there, or nothing at all. Either way, the cropped bitmap never reaches the compressor, and that is the whole bug.

The fix is to put the bitmap on disk before each `Luban.compress` call. I'll add a small static helper that writes the bitmap as PNG at quality 100 through a `FileOutputStream`. It returns the result of `Bitmap.compress`, logs any IOException through `LogUtils.e` in the same style as the existing error callbacks, and closes the stream in a finally block. In the URI branch I'll drop the resolved original path and write to a fixed `clip_temp.png` in `getCacheDir()`. That location needs no permissions and doesn't depend on resolving the URI. The no-URI branch keeps its existing `zblm_temp.png` path and just writes to it first. If the save fails, both branches return early, matching how the null-bitmap case already bails out. That is better than compressing a stale or empty file.

Because both temp file names are fixed, a new crop overwrites the previous one. That seems fine for a single-shot screen. A test should crop part of an image and check that the compressed output has the cropped size and content, not the original's. It should run once with a `sourceUri` and once without. It should also confirm that a failed write stops the flow without starting compression.